Many classes fetch their integer constants through a helper class in com.ironsource.mediationsdk.services whose class and method names are unreadable. This makes every call site hard to read, search and maintain. The helper should have a descriptive class name and method name, with behaviour unchanged.

Right now each small constant method, such as _ۨۡۡۦ here, XORs a fixed literal with the result of _u6dfu6e3u6e1u6e7._ۡ۠ۦۦ_3, called with a short string of Arabic-range characters. The same pattern shows up in classes across the mbridge, ironsource, iab, app.util and kotlin.decoding.cipher packages. Some put the literal before the call and some after. The helper's name says nothing about what it does, so nobody can tell from a call site what is going on, and searching for uses is awkward. I want to rename it to ConstantProvider with a method called lookup. The signature stays the same: it takes a String and returns an int.

This is a pure rename. Every import and call site has to change in the same pass, or the build breaks. That includes the files I'm not editing by hand, so I still need to search for any remaining references. The argument strings and XOR literals stay exactly as they are, and so does operand order, so the returned values don't change. A test should check that each caller's constant method returns the same int as it did before the rename.